The release-area test methods in ReleaseServiceTest, and in the listener, my-release, requirement and standard-release test classes, all start with a numbered prefix such as jrelease4_ or jrelease9_10_. The numbers no longer mean anything reliable. Several tests share a number (two jrelease6_, several jrelease7_, two jrelease14_ and two jrelease15_), one has a compound number, and the numbers say nothing about behaviour. Reports would be easier to read if each test were named only for what it checks. Test bodies and behaviour should stay exactly as they are.

Right now every test method in ReleaseServiceTest has a name like jrelease1_releaseMenuRoutesByRole or jrelease22_photoGridPreviewCameraAndDelete. The part after the underscore already describes the scenario. The prefix is only a counter, and it is inconsistent: jrelease6_ is used for both releaseThenEditServiceOnStandard and previewRefusesAnAmountOfJustAPoint. The sibling classes have the same problem, with several jrelease7_ methods in StandardReleaseTest, a jrelease9_10_ compound, and repeated 14 and 15 in RequirementTest. Anyone reading a failure report sees noise that suggests an order or a cross-reference that does not hold.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering so the numbers become unique and sequential. That would keep the coupling to an external numbering and would drift again as soon as someone adds a test between two others. The descriptive halves are already distinct within each class, so nothing collides once the prefix is gone. Within ReleaseServiceTest, the eight names left after stripping are all different.

The prefixes might matter in two ways. If a class relied on alphabetical method ordering, stripping them could change the run order. Each of these tests seems to set up its own state through signIn, seller, standard or pictures, so order should not matter, but I still need to check for a fixed method-order annotation or any shared state between tests. I also need to search the build configuration and any CI filters for patterns matching jrelease, since a filter on that prefix would silently stop selecting these tests.

The same rename has to land in ListenerTest, MyReleaseTest, RequirementTest and StandardReleaseTest, so that no jrelease-prefixed test names remain anywhere. No bodies, assertions or annotations change. To verify, the full suite should run with the same number of tests and the same outcomes as before. That confirms each renamed method is still picked up by the runner.